On the trade order screen, a user can tap buy or sell, or submit an order, before the ware's data has come back from the server. That happens when the requests are slow or still queued. At that point the app crashes instead of handling the early tap. What we want is for buy and sell to simply do nothing to the price until a current ware is known. Submitting an order at that moment should give the usual "当前输入的价格需要在价格范围之间" toast rather than crashing.

The buy and sell handlers compare the ware of the stored quotes with the current ware. They do this by calling `mMapWareBuySalPrice.get("WAREID").equals(mMapCurrentWare.get("WAREID"))`, but only when `ATradeApp.isTradePriceLink` is "true". Before the ware arrives, `mMapCurrentWare` is probably still null, so dereferencing it throws. The order check has the same weakness. It reads `mLimitDown.toString()`, and later `mLimitUp`, before those limits have been filled in.

For the handlers, I will first test `mMapCurrentWare != null`. I will also flip the comparison so that the current ware's WAREID is the receiver and the quote's WAREID is the argument. With no current ware the quotes are then skipped, which is the right outcome since they can't belong to a ware that isn't known. For the order check, I will treat a null `mLimitDown` as out of range. That reuses the existing branch that clears the field and shows the range toast, instead of adding a new message or silently dropping the tap. I will update the comment above the range check to say that every price is rejected until the limits come back. I assume `mLimitUp` is filled in together with `mLimitDown`, so guarding one covers both, but that pairing still needs a look.

A test should keep the helper pool's four threads blocked so that no ware, limits or quotes can arrive. It then logs in to trade, taps buy, enters a price and a quantity, and taps order. It should assert that the toast appears and that nothing crashes. The latch has to be released in a finally block so the pool stays usable for other tests.